The product list fragment's header, banner and pull-to-refresh code calls its UI libraries through opaque names: `d_2.a(...)` for sizing, `refreshLayout.a/b/i(...)`, and five bare `banner.a(...)` calls. It is unclear what each call does or which overload is meant, so the screen is hard to maintain and any change risks breaking refresh or the banner. These calls should use the libraries' public, documented method names, with behaviour unchanged. That means the same corner radius and shadow, the same refresh delays, load-more still disabled, and the banner still rotating every 6000 ms. The sibling product screens have the same problem.

Right now the fragment's header setup rounds the flipper container and the banner container. It takes the radius and shadow from `d_2.a(getActivity(), 4)` and `d_2.a(getActivity(), 5)`, imported from `com.qmuiteam.qmui.a.d_2`, which is an unclear name. The refresh listener is attached with `refreshLayout.a(listener)`, and load-more is turned off with `i(false)`. A refresh is triggered with `b()` from the two EventBus handlers and with `b(500)` or `b(200)` from init and the visibility callback. A refresh is stopped with `a()`. The banner is configured through five consecutive `a(...)` calls, the last one with no arguments.

The trouble is that none of these names say anything. On the banner, the same `a` means five different things depending on the argument type. On the refresh layout, `a` means both "set listener" and "stop refreshing". A reader has to infer the meaning from the argument and the surrounding code, and nothing in the source states it.

I work out each call from its arguments and context. `d_2.a(context, n)` feeds a pixel radius from a small integer, so it is `QMUIDisplayHelper.dp2px`. On the SmartRefreshLayout, a listener argument means `setOnRefreshListener`, and a bare `b()` means `autoRefresh()`. `b(int)` is `autoRefresh(delay)`, a no-argument `a()` used when leaving the page is `finishRefresh()`, and `i(false)` is `setEnableLoadMore(false)`. For the banner, the type of each argument decides it: image loader, delay time of 6000, image list, click listener, then `start()`. I could have wrapped these in small local helpers to hide the odd names. But that only adds indirection over APIs that already have clear public names, and the sibling fragments should read the same way. So I call the library methods directly and swap the import to `QMUIDisplayHelper`.

The behaviour has to stay identical. The radius stays 4 dp and the shadow elevation 5 dp with alpha 0.26f. `start()` must remain last, after the images and listener are set. The delays stay 500 and 200. The page-leave path keeps its `getState() != RefreshState.None` check before calling `finishRefresh()`. The `ready` guard in `setUserVisibleHint` is untouched, so it still returns early until the views are bound. `OffsetHolder` still triggers a refresh only when `getValue() == 2`. I keep the no-argument `finishRefresh()` here. Where a sibling screen passes `false` for a failed network call, I keep that too, instead of unifying them.

The same pattern appears in ProductTwoFragment, ProductThreeFragment and ScatteredCreditorListActivity, so those get the same mapping. In the two fragments that also covers their GlideImageLoader chain, which becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. ProductTwoFragment's `EventBus.a().c(this)` in `onDestroy` becomes `getDefault().unregister(this)`. This fragment already imports `Glide` and `DiskCacheStrategy`, but its own image loader and its EventBus registration still need a look. Other screens probably use the same opaque calls as well.

For verification, the project should compile against the declared QMUI, SmartRefreshLayout and banner library versions. On device, the header corners and shadow should look as before. The banner should auto-rotate at 6000 ms, and a tap should reach ProductOneBannerClickListener. Pulling down should refresh, with no load-more footer. An `OffsetHolder` event should refresh only for value 2. Hiding the fragment, or pausing it mid-refresh, should end the refresh animation.